The bottom sheet dialog base class extends an internal `BaseDialog` wrapper. It configures its behavior by reaching into a terse field (`W`) and method (`H`) of `BottomSheetBehavior`, and it logs a long deprecation warning by hand. This is hard to read and fragile. The class should sit directly on the Material bottom sheet dialog and use its public API, while keeping the same callback and peek-height behavior.

Right now `BaseBottomSheetDialog` extends `sheets.BaseDialog`. In its constructor it wraps `sheetBehavior` in a `BehaviorCallback` with argument 2. It then writes the "supports multiple callbacks" warning through `Log.w`, clears `sheetBehavior.W`, adds the callback to it, and calls `sheetBehavior.H(Integer.MAX_VALUE)`. Reading it, `W` looks like the behavior's callback list, and the clear-then-add together with the logged warning is what `setBottomSheetCallback` does. `H` is probably the peek height setter. So I can state the intent through the public API. I will extend `BottomSheetDialog`, call `setBottomSheetCallback(callback)` and `setPeekHeight(Integer.MAX_VALUE)`, and drop the now-unused `Log` import. The warning still comes from the library call.

I could switch to `addBottomSheetCallback`, but that keeps any callbacks already registered. That would change behavior, so I stay with `setBottomSheetCallback` to keep the replace-all meaning. The same move is happening in `BottomSheetBase`, which now extends `BottomSheetDialogFragment` and casts its dialog to `BottomSheetDialog`. Other subclasses and references to `BaseDialog` still need a look. A test should check that after construction the behavior's peek height is `Integer.MAX_VALUE` and that only our `BehaviorCallback` gets state changes.